Several destination job tests each carry their own private copy of the same routine for following a ctrip:// deep link from the guide home screen. The routine builds an intent for the URI handler activity, runs it, and waits for the activity it starts. The place-detail test has one copy; the events and ask tests have near-identical ones, and the city and places tests inline the same steps. Any change to how links are followed, such as the wait, has to be made in every file. The wanted outcome is one shared way to follow a link that all these tests use, with unchanged test behaviour.

Today DestinationPlaceDetailJobTest has a private static follow(Activity, String). It creates an Intent aimed at IntentUriHandlerActivity and sets its data to the parsed link. It builds and sets up that handler through Robolectric, then returns StartRun.waitForStartedActivity(handler, 2000). The test calls it three times from the GSHomeActivity returned by DestinationSteps.openGuideHome: for the sight detail link, the shopping guide link and the food link. Each time it checks the component class of the returned intent and sometimes its extras.

The problem is duplication, not a bug. DestinationEventsJobTest has a byte-for-byte identical helper. DestinationAskJobTest has a variant that goes one step further: it builds, sets up and shows a GSGenericFragmentActivity from the started intent. DestinationCityJobTest and DestinationPlacesJobTest spell out the same four steps inline. DestinationSteps already collects shared steps such as openGuideHome and idle, so it is the natural home for this one.

I am adding DestinationSteps.followLink(Activity, String) returning the started Intent, with exactly the body of the current helper: the same handler activity and the same 2000 ms wait. I am also adding DestinationSteps.openPage for the ask test's variant, which returns the shown GSGenericFragmentActivity. I could have given the inline tests their own private helper, or a base test class. A base class would force an inheritance chain on JUnit/Robolectric tests that currently share only a static helper class, and per-file helpers keep the duplication. Static methods on DestinationSteps match how the tests already call openGuideHome.

In this file I replace the three follow calls with DestinationSteps.followLink and delete the private method. The imports for Activity, Uri and IntentUriHandlerActivity then have no uses and go away. Intent, ListView and the Robolectric import stay, because the test still builds PoiDetailActivity and GSGenericFragmentActivity itself. The sibling tests get the same treatment. In the places test I must check that its own imports, such as Uri and StartRun, are still needed after its inline block goes. One edge case: waitForStartedActivity may return null if nothing starts within the wait. The city test asserts non-null explicitly, while this test would fail with a null pointer on getComponent. Since followLink behaves just as the old helper did, that difference stays as it is.

No new test is needed. The existing assertions pin down the behaviour: the resolved class names (PoiDetailActivity, GSGenericFragmentActivity, GSH5Container), the POI id extra of 501, and the "load url" contents. If the shared helper resolved links any differently, these would fail. I would run all the destination job tests together to confirm that each still passes with the shared helper.